The share action in the gallery screens can crash. When the current photo has no usable file, the share intent comes back null and the activity tries to start it anyway. The empty-filename check also fails to work reliably. Sharing in that case should quietly do nothing.

The photo-path helper is meant to return "" for an index outside 0 to length-1, or for an entry that is empty. The comment says every caller skips its work on that value. The entry check, though, compares photoFilenamesArray[index] != "". That is a reference comparison. A string read from resources is probably not the same object as the literal, so an empty entry can pass the check and yield the bare host prefix instead of "". I'll switch it to !"".equals(...), which compares content, though a null entry still passes the check.

In the share case, createShareIntent can probably return null when there is nothing to share. startActivity is then called with null, which throws. Guarding with a null check and simply breaking keeps the menu item harmless. The sibling gallery activities have the same two patterns and need the same fix. A test should cover an empty entry, an out-of-range index, and share on such a position.